The GiftBox getters are misleadingly named. getTitle returns the box name and getLink returns the picture URL, so callers such as the gift box pager and list adapters read as if they use some other data. The accessor names should match the fields they expose, so the code says what it actually shows.

GiftBox stores boxName and picUrl, and its setters already use those names. The getters are getTitle and getLink, though. In the pager adapter's item setup, the name TextView is filled from getTitle, and ImageLoaderHelper.displaySizedImage gets getLink at 200 by 200. "Link" suggests a destination URL, not an image, which is misleading at the point where the image is loaded. I'm renaming the getters to getBoxName and getPicUrl so each matches its field and setter. Keeping the old names as deprecated aliases would leave two names for the same thing, so a clean rename is better here.

Behaviour stays the same: the same fields feed the same views. Every caller has to be updated. That means this pager adapter and GiftBoxAdapter's bindBox. Anything that reads GiftBox reflectively or through serialization by getter name, such as a JSON mapper, probably needs checking too. The compiler will catch direct callers. A test should confirm that the name and image URL still reach the views unchanged.